In the bundle's Activator, the BundleContext parameter of start and stop is named aBundleContext. The "a" prefix is the one used for fields such as aManifestService, so a reader cannot tell a parameter from a field at a glance. Parameters should use the project's own parameter prefix instead.

The Activator holds the registration in the field aManifestService. Both start and stop take a BundleContext that is also called aBundleContext. In start, the old registration is unregistered if present, and then aBundleContext.registerService is called with ManifestService.class, a new ManifestServiceImpl and null. Because the field and the parameter share the "a" prefix, the line that assigns the result of aBundleContext.registerService to aManifestService reads as if two fields were involved. That goes against the naming convention, which probably reserves "p" for parameters.

I'll rename the parameter to pBundleContext in both methods and update its single use in start. The body of stop probably never reads the context, so only its signature changes there. The field keeps its name, since the "a" prefix is right for it. Parameter names are not part of the BundleActivator override contract, so no callers change. Behaviour stays exactly the same, and nothing new needs a test. It is enough that the bundle still compiles and registers and unregisters the service as before.